On phones whose locale uses a decimal comma, such as German, the immediate charge dialog formats the typed amount as "30,00" instead of "30.00". The payment step should always show and carry a dot-decimal amount like "30.00元", whatever the device locale.

In ImmediateChargeDlg, confirming builds mStrAmount with String.format("%.2f", amount). That uses the default locale, so under Locale.GERMANY the amount becomes "30,00". That string is shown as mStrAmount+"元" and is probably passed on to the AliPaymentDlg step. A payment amount is data, not display text, so it needs a fixed, locale-independent form. Passing Locale.US to that one format call is the narrowest fix. Changing the process-wide default locale would be wrong, and hand-replacing commas would be fragile. Other String.format calls that produce amounts may have the same problem and still need a look.

In BusinessHallTest, the test sets the default locale to GERMANY just before the two btnOk clicks, since that is when the string is formatted. It restores the previous locale right after, so other tests are not affected. It then asserts that the payment dialog's tv_amount reads exactly "30.00元". That would fail against the current code, which makes it a real regression check.